The view lookups in MainActivity's initView still wrap each findViewById result in an explicit cast to RadioGroup or RadioButton. These casts are redundant now that findViewById is generic, and they draw lint warnings. The lookups should read cleanly and match the cast-free style being adopted across the project's activities, dialogs and adapters.

In initView, MainActivity fetches radioGroup and the five radio buttons (radio1 through radio4, and radio6), casting each result by hand. The compile SDK probably declares findViewById as a generic method returning T extends View. That lets the compiler infer the type from the field being assigned, so the cast adds nothing and lint flags it. Dropping the casts keeps behaviour identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. A missing radio group still comes back as null and would fail at setOnCheckedChangeListener.

I am leaving everything else in initView alone, including the getTabHost setup. The same cleanup is going into BaseActivity, the adapters, the dialog and the adControl.showAd calls. Those calls rely on inference against the parameter type, which still needs a check in adControl's signature. No new test is needed. A build with lint, plus launching the app and switching tabs, confirms nothing changed.